The declarations in AuthAPI are hard to read. Their HTTP annotations and the call return type use short, unclear names such as o_2, e_2, d_2 and b_2 rather than Retrofit's own names. Join, login, token refresh and logout should read plainly as Retrofit declarations. Their behaviour must not change: the same paths, form posts for the first three, and no body for logout.

AuthAPI declares four endpoints. Join, login and token refresh each carry o_2 with the path, plus e_2, and take a params map marked d_2. They return b_2<ResBase<TokenAndMember?>>. Logout carries only o_2 and returns b_2<ResBase<Any?>>. The KDoc says the first three are form posts built from the params map and logout sends no body. So o_2 stands for POST, e_2 for FormUrlEncoded, d_2 for FieldMap, and b_2 for Call. I could keep those names with import aliases or typealiases, but then every reader still has to decode them. I'd rather import retrofit2.Call and the retrofit2.http annotations directly.

Logout must stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. Every return type stays Call with the same generic arguments, so callers using enqueue or execute should compile unchanged. I still need to check whether any caller names the old b_2 type explicitly. FindAPI, ExtraAPI and CardAPI use the same names and get the same rewrite. ExtraAPI also needs okhttp3.RequestBody and MultipartBody.Part for its multipart inquiry. A test against a mock server should check, for each auth method, that it sends POST to the right path. It should also check the form-urlencoded content type with the map's fields as the body, and that logout sends an empty body.